The interstitial ad helper that the main activity calls has public static methods whose names say nothing about what they do, and a few of them are inappropriate words to have in the codebase. Anyone reading the activity's ad logic has to open the helper to learn which call counts shows, which counts clicks, which checks click frequency, which preloads and which shows. Please give these methods names that describe their roles, update every caller and the tests, and keep the ad behaviour exactly as it is.

In yorker, the ad flow works through static calls on spikes. nathin sets up prefs once per process. deliver and telescopes return today's "torque" and "options" counters for a placement, which are shows and clicks. pulp decides whether a placement is due, based on a click count, a frequency and a maximum. telefonsex stores the lower-cased ad type. shobhan loads an ad and shows it as soon as it loads. este preloads into the second slot. halifax asks whether that preload exists, cincinnati shows it, threesome drops it, and emirates forwards onActivityResult. The doc comments in spikes already describe these roles, but the names hide them. Some names are also words I do not want in the source.

I will rename each method after what it does: init, showsToday, clicksToday, isDue, setAdType, loadAndShow, preload, isPreloaded, showPreloaded, dropAds and onActivityResult. I will then update every call site in yorker, and the comments there that mention the old names, such as the note about spikes.pulp and the one about halifax and threesome. The spikes class comment, its method docs, the test base's comment about nathin, and spikesTest (including the renamed pulp test method) change at the same time, so nothing refers to the old names. The helper also names acronym and foreigners in its docs. I still need to check whether anything calls those outside this file, and whether the new names showAd and showLoaded reach those callers.

I considered keeping the old methods as thin wrappers that delegate to the new ones. That would leave the unwanted words in place and give every operation two names. I also considered only improving the comments. The comments are already fairly clear, and the call sites stay cryptic whatever they say. A straight rename, with the same signatures and arguments, is the cleanest option. The static onActivityResult is always called as spikes.onActivityResult, so it does not clash with the activity's own override.

Order of evaluation has to stay exactly as it is. isDue increments its counter even when it returns false, and a zero frequency throws. So it must stay the last operand of the && chain, evaluated only when the show, click, "deepan" and "function" checks pass. setAdType must still run before loadAndShow, preload and isPreloaded, because they dereference adType, and a null type throws there. init must still run before showsToday and clicksToday, because they depend on dashSeparator and empty set up there. In onResume's branch, the check against spikes.lining still gates dropAds followed by setAdType and preload. I am only changing names, not the order of statements.

Apart from the helper, the base test and spikesTest, I need to search the rest of the project for any other callers of the old names. A stale call to nathin or deliver would fail to compile, so the build will catch any I miss. Reflection is the exception. The tests read fields such as facebookInterstitialAlt and facebookType by string, and those field names are not changing. I should still make sure no method is looked up by its name as a string.

For tests, the existing spikesTest cases are the right guard once they use the new names. The open ad counts one show per placement. The Unity finish counts one click each for "p-open" and "p-all". The exit button shows a preloaded ad and counts one show, or counts none when the activity finishes instead. isDue passes on counts 3, 6 and 9 for after-2, frequency-3, max-5, and returns false once the stored "currentp-x" counter is set to 5 and isDue has run one more time. If these pass unchanged apart from the names, the behaviour is preserved.